The view-model scope used by NFC scanning, checkout and the embedded element is typed with an unclear name, `bh.a0_2`, instead of Kotlin's `CoroutineScope`. That makes the providers, constructors and tests hard to read and hard to use with ordinary coroutine code. These signatures should expose the real coroutine scope type.

Right now `NfcScanningViewModelModule.Companion.provideViewModelScope`, its generated factory's `get`, the checkout controller factory and the constructors that take a scope all declare their type as `a0_2`. The NFC scanning test stores the two provided scopes in `a0_2` variables too. The test already calls `getCoroutineContext()` on them and passes them to `CoroutineScopeKt.cancel`. So the values are plainly coroutine scopes, and only the declared name hides that. The fix is to type them as `CoroutineScope` at every signature, local variable and cast. Wrapping or adapting the values is not needed.

In this test file only the import and the two local declarations change. The assertions stay as they are: the two scopes have different `Job` entries, the second uses `Dispatchers.getMain()` as its interceptor, and `first` is cancelled afterwards. Other files must be changed in the same step so that everything compiles. Those include the factories, the performer, the mutator factory's `CoroutineContext` fields, the Compose lambda cast and the `ExpressCheckoutTest` lambda. Any remaining users of `a0_2` probably still need a look.